The clock widget and its test both open the "garteTra.Widget.Clock" preferences with a bare 0 as the mode. That literal hides the intent and hurts readability. Both places should say plainly that the preferences are private to the app, with no change in behaviour.

Right now ClockView reads the cached "clock_package" from the "garteTra.Widget.Clock" preferences, and ClockViewTest opens the same file in setUp. Both pass 0 as the mode argument. The value 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that a reader has to know that equivalence, and a bare literal can later be "fixed" to some other mode by mistake. I'll use the named constant Context.MODE_PRIVATE in both places. The test and the view have to agree on the file name, or the test's cache would not match what the view sees.

The test file needs an import of android.content.Context. ClockView already uses mContext, but its imports still need a look to make sure Context is imported there too. Behaviour stays the same, so no new test is needed. The existing tests should still pass, with the test's cache reading the same preferences the view writes.